When a preset throws several potions, stacks can end up in the wrong slots or the wrong potion can be thrown. This happens when a potion the preset wants is already sitting in a hotbar slot that an earlier potion in the same preset is swapped into. Afterwards the inventory is not put back the way it was. A potion in the offhand or an armour slot can also be picked as a source, which sends the wrong slot click. Every preset should throw exactly the potions it lists, search only the hotbar and main storage, and restore every stack to its original slot.

The plan builder walks the wanted potions in order. For each one it first checks whether its hotbar slot already holds the potion. If not, it scans raw indices for a matching stack that is not yet claimed. Every check calls inv.getItem on the live inventory, so it sees the state before any swap is made. The swaps run one after another, though. If Fire Resistance is swapped into slot 6 while slot 6 holds Speed II, the Speed II stack moves to Fire Resistance's old index. A later entry that wants Speed II still looks at raw 6 and plans a swap that pulls Fire Resistance out instead. The claimed set has the same blind spot. It claims foundRaw, but once the swap is done that index holds whatever was in the hotbar slot, and the claimed potion now sits in hotbarSlot.

I keep a small position map, at[i], that starts as the identity. After each planned swap I exchange at[foundRaw] and at[hotbarSlot], and I look up items through it, both in the already-in-place check and in the source scan. Claiming hotbarSlot instead of foundRaw then matches where the stack really is. The source index stays free, so a later entry can take what landed there. I chose this over re-reading the inventory between clicks because the plan is built up front, before any click is sent.

The scan size is also wrong today. getContainerSize covers the armour and offhand indices, but toMenuIndex maps none of those. An offhand potion could therefore be chosen and turned into a bad menu index. Limiting the scan to Inventory.INVENTORY_SIZE keeps it to the hotbar and main storage. The swapOut comment calls the plan symmetric, but that only holds when the swaps are independent. With chained swaps, undoing them needs the reverse order. Each swap is its own inverse, so running the plan backwards restores everything.

The client tick should probably also hold off on swapOut while another container is open, since these clicks use inventory-menu slots. The preset test should put Speed II in slot 6, Fire Resistance's target slot. It should then assert the throw order, that slot 6 ends up with the remaining Speed II, and that the other slots are restored. A second case should place a potion in the offhand (index 40) and check that it is ignored.